The project detail screen uses short, unclear type and method names for dialogs, the action bar, Realm queries, Gson, Retrofit responses, the colour-picker callback and swipe-to-refresh. They do not say what they are, so the class is hard to read and review, and it does not line up with the framework and library APIs the rest of the team knows. I want the screen to use the real AndroidX, Realm, Gson, Retrofit and colour-picker names, the way sibling screens are being brought in line. Nothing about how the screen behaves should change.

Right now ProjectDetailActivity implements a listener called g_2 and keeps its dialogs in fields typed k_2 and u. It sets up the toolbar with k0(toolbar) and h0().n(true), and it detaches Realm objects with realm.s(...). Offline lookups build an l0 query and pass query.b and f_2.SENSITIVE. Network callbacks receive a q.c0 and read response.b. Colours come from e.j.k.a_2.c, and the refresh check reads swipeRefresh.d. None of this tells the reader what is happening. From how each one is used, they are AlertDialog and its Builder, AppCompatDialog, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, copyFromRealm, RealmQuery with its realm field and Case.SENSITIVE, retrofit2.Response and body(), ContextCompat.getColor, and isRefreshing().

I'll swap each one for its real library name where the usage makes the meaning plain. The dialog calls map as f() to show(), a() to create(), e(layout) to setView, and c(BUTTON_POSITIVE) to getButton. The label query maps b.c() to realm.checkIfValid(), r("name", r0.ASCENDING) to sort("name", Sort.ASCENDING), and g() to findAll(). On the Gson side, e and j become fromJson and toJson, the anonymous type token becomes a TypeToken of JsonArray, and l_2.a becomes JsonNull.INSTANCE. The listener becomes ColorPickerDialogListener, and the colour-picker builder comes from ColorPickerDialog.newBuilder(). For the delete call, .a(ApiClient::applySchedulers) becomes .compose. The AddTimeLogActivity, WorkspaceFragment and CaseDetailActivity screens get the same treatment, so the names will match across the app.

Several accessors stay as they are in this pass: the raw builder.a.f style field writes, the AlertController.b_2 params, response.a.put, the .b/.e/.b0 subscription calls, and the colour-picker builder's k, l and c fields. Guessing at those would risk changing behaviour. Changing what is clearly identifiable is the safer scope.

One trap is the case-sensitivity enum. This file already works with an app model named Case, for example when it looks up the Case by usercase_id. Importing io.realm.Case would clash with it, so I'll write io.realm.Case.SENSITIVE fully qualified at each call site. Another is the attributeHierarchies request. The parsed value is declared as JsonElement but cast to a JsonArray, and when it parses to null the key is still put with JsonNull.INSTANCE, so the request always carries the key. That ternary has to stay intact.

The imports need cleaning up too. The old short-named imports go, and in their place come AlertDialog, AppCompatDialog, JsonNull, ColorPickerDialogListener, RealmQuery and Sort. The remaining uses of JsonObject, TypeToken, ContextCompat and retrofit2.Response will be fully qualified inline. Because the interface now has a different name, anything that calls into this activity through the colour-picker callback should probably still resolve, but that needs a look once the other files compile together.

There are no new features, so the tests should pin down that behaviour is unchanged. The offline path and the CASE_REQUEST/5/EXPENSES_REQUEST result path should still load the project by "id" with case-sensitive matching. The label picker should list labels sorted ascending by name and show only Create Label when none exist. The delete and approval confirmations should still show their Yes/No dialogs. The create-label dialog's positive button should stay rebound, so the dialog stays open until validation passes. The attributeHierarchies payload should contain JsonNull when the extra parses to null. The refresh indicator should only be switched on when it isn't already refreshing.